The create/edit shopping list composables sit in a class named v2, with methods a and c. At every call site the names say nothing about what runs. The class and its content and chip functions should have names that match what they draw, so callers read clearly.

Right now ScreenComposableLambda's case 0 checks $text and $onClick for null, then calls v2.c with the modifier and the changed flags, where updateChangedFlags gets this.changedFlags with the low bit set. Other callers reach into the same class through v2.a and v2.CreateEditShoppingListScreen. The class comment already says what these methods are: the screen bound to its view model, its content (top bar and name form), and one name suggestion chip. So I am renaming v2 to CreateEditShoppingListScreenKt, a to CreateEditShoppingListContent and c to NameSuggestionChip, rather than only adding comments at each call.

This is a rename only. Arguments, casts, flag handling and the Unit return stay as they are. Everything that uses the class has to move in the same step, since the old names stop resolving. That covers the imports and calls here, in ShoppingScreenLambda, ListScreenLambda and ListItemContent, the screen's own internal call to the content function, and the ListScreenLambda doc comment that names v2.a. I should search the project for any other v2 references in this package. A compile is the main check. A light UI test that the chip still passes its text to onClick would help pin behaviour down.